The barcode scan screen does not line up with the scanner's listener contract. The scanner now reports results as the barcode library's standard result type, not the cryptic `m` type. The screen must accept that result and pass the scanned JAN code on to the product page as before.

Right now ScanBarcodeFragment imports a class named `c.f.d.m`, and its BarcodeScanner.ScanListener implementation takes an `m`. It reads the scanned code from a bare field, `result.a`, and puts it into the bundle as "jan_code". I can't tell what `m` is from its name. The scanner's listener interface now declares onBarcodeDetected(Result) with com.google.zxing.Result. So the anonymous listener no longer overrides the interface method, and the fragment stops compiling.

The fix is to import com.google.zxing.Result, change the parameter type, and read the code with result.getText(), ZXing's accessor for the decoded text. I won't keep a shim or adapter around the old type, because the scanner's interface is the contract and nothing else should depend on `m`. The rest of the bundle stays as it is: the null category list, the empty product name, and the empty share_url that MultipleChoiceProductWebFragment needs. I should check for any other users of `c.f.d.m`. A test should feed a Result with known text through the listener and assert that "jan_code" carries that text.